In the heart-rate review fragment, the Runnable that loads the database on the handler is held in a field named just `r`. That name says nothing about what the field does. It also breaks the `m` prefix convention the class uses for fields such as `mHandler`. Give it a descriptive member name so the posting code and its comment read clearly.

The fragment keeps a field `r`, an anonymous Runnable. Its doc comment says it is posted to mHandler, so it runs on the handler's looper, and that initDb may touch views from there. A background thread posts it with `mHandler.postAtTime(r, 500)`. The comment beside that call explains that 500 uptime milliseconds is already past, so the runnable runs as soon as the queue reaches it. A one-letter field name hides the runnable's purpose at the call site, and the comment has to say "so r runs" where it could name what runs. I'm renaming the field to `mLoadDbRunnable`, which matches the member prefix, and updating both the reference and the comment.

This is a pure rename, so behaviour does not change. I'm leaving the postAtTime timing alone because it is not part of this task. Other references to `r` in this class probably exist and still need a look. The compiler will catch any I miss, since the old name stops resolving. No new test is needed; the existing build and a smoke check that the review screen still loads its data are enough.